Adding a habit still goes through the old logging package and an older DAO call, and the no-habit warning logs only a bare child id. Titles should be shortened without breaking multi-unit characters like emoji, and the warning should read clearly in the shared log.

Today the coroutine takes the selected date from the UI state and trims the title, then runs it through normalizeTitle. A habit is written through dao.addHabit only when childId is above 0 and the resulting title is not blank, with an all-space description stored as null. Otherwise it calls AppLog.tree.warn(childId) from app.habit.logging and returns 0L. The other coroutines are moving to app.pool.AppLog, so this one should too, with a message that names addHabit and the child. Creation should go through createHabitStartingOn, which makes clear that the selected date is the habit's start.

For the title I use truncateCodePoints, so a long title is cut on code point boundaries and a surrogate pair is not split. The blank check still runs after shortening. Every other caller of the old logger, normalizeTitle and addHabit probably needs a look. Tests should check that the start date equals the selected date, that an emoji at the cut point is not split, that a blank title or a childId of 0 returns 0L, and that a whitespace description is stored as null.